The video screen's tab listener does not line up with the Material `TabLayout` API the project builds against. It implements an interface called `TabLayout.F`, overrides methods named `Z`, `u` and `P`, and reads fields `tab.y` and `tab.o`. None of these names match the library's public listener or `Tab` members, so the tabs cannot be wired up reliably.

Tapping a tab should still move the pager to that tab. The selected tab should show 17sp bold text and the unselected one 15sp regular.

Right now `VideoTabListener` depends on names whose meaning is unclear: `TabLayout.F`, the overrides `Z`, `u` and `P`, and the `Tab` fields `y` and `o`. From the bodies I read them as follows. The first callback is selection: it sets `tdViewPager` to the tab's position, wraps the tab's view in a `TabHolder`, and makes it selected, 17sp and fake-bold. The second is unselection: it clears selected and bold and sets 15sp. The third is reselection and does nothing.

So `y` is the position and `o` is the custom view. I'll map them to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and use `tab.getPosition()` and `tab.getCustomView()`. I could keep a thin adapter layer around the unclear names, but that only keeps the confusion alive. Calling the public API directly is clearer and matches how `HomeTabListener` is being converted in the same pass.

Behaviour should stay as it is. The selection path calls `setCurrentItem` twice, which is redundant but harmless, and I'll leave it alone here. `getCustomView()` can return null if a tab was added without a custom view. `TabHolder` would then probably fail, so I still need to check where `VideoFragment` builds its tabs.

Alongside this change, `HomeTabListener` moves to the same interface and `VideoFragment_ViewBinding` moves to butterknife's `Utils`. Other callers of the old names still need a look.

A test should select a tab and check three things. The pager moves to `getPosition()`. The selected tab is 17sp and fake-bold. The previously selected tab drops to 15sp and is no longer bold. Reselecting a tab should change nothing.